Once the user backs out of the order-tracking screen, a later "driver has arrived" (d13) push no longer brings up the main screen. The arrival alert and vibration are lost. After the tracking screen is closed, a d13 push should again open the main screen, so the customer still learns that the driver is waiting.

CustomerFCMService keeps a single static listener for the whole process. Only setListener replaces it, and that method takes a non-null FCMListener, so nothing can clear it. TrackingOrderActivity probably registers itself as the listener while it is shown. Its onDestroy sets hasStop but leaves the listener in place. When the next push arrives, it probably goes to the destroyed activity and not to the fallback path that opens MainActivity. I'll make setListener accept null, update its doc comment to say it can clear the listener, and call setListener(null) from TrackingOrderActivity.onDestroy. Two alternatives are checking hasStop inside the listener or using a weak reference. Both keep a dead screen wired in, so clearing is cleaner. One edge case still needs a look: a newer screen might register before the old one's onDestroy runs, and clearing would then wipe the new listener. Other callers of setListener should keep compiling, since widening to a nullable type doesn't break them.

The test in DriverArrivedTest sets up a booking at d6 and delivers the push. It then builds the started TrackingOrderActivity, backs out of it, and runs pause, stop and destroy. After forgetting the screens started so far, it moves the driver to d13 and asserts that the next started activity is MainActivity.